The settings screens open their preference files with a bare 0 as the mode argument. That works, but a reader cannot tell the file access is meant to be private to the app. The mode should be stated by its named constant so the intent is clear and behaviour stays the same.

In ManageSystemSettingActivity's setup, the PreferenceManager is pointed at "bbmf_settings" before addPreferencesFromResource runs. Then both prefs and prefs_editor are fetched with getSharedPreferences("bbmf_settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so it already means a private file. Nothing in the code says so, though, and a later reader might take it for a placeholder or change it to another mode. SettingActivity has the same pattern with "app_prefs", so I'll update both places to keep them consistent.

I'm only swapping the literal for MODE_PRIVATE, which the activity inherits from Context. Behaviour doesn't change: same file name, same mode value, and setSharedPreferencesName stays in its place before the inflation. I'm leaving the double getSharedPreferences call alone, since fixing it isn't the goal here. No new test is needed beyond checking that settings still persist and that the screen reads from the same file as before. Other activities calling getSharedPreferences with 0 probably deserve a look too.